The conference client in owt.conference is reached as f_2.s() and paused and resumed through w() and x(). These names say nothing about what they do, so every activity's lifecycle code is hard to read and review. The call sites should read plainly as get the session, start, stop and resume.

Today TbjActivity calls f_2.s().w() before super.onPause() and f_2.s().x() after resume() on GameRoomSocket in onResume. Many other activities use the same pair, either in SFU or RTC branches or directly. ZwwPlayerBaseActivity connects through q(...), passing the renderer, a boolean and the SFU fields. A reader has to guess that s() is a singleton accessor and that w and x mean pause and resume. I am renaming the class to ConferenceSession and its members to getInstance(), start(), stop() and resume(). I am not adding a wrapper alongside it, because that would leave two names for the same thing.

This is only a rename. The call order and the arguments stay exactly as they are, so the pause-then-clear-cache and resume-then-reset-score sequences do not move. The class itself and every remaining caller in the project still have to be updated; a search for f_2 should come back empty. Behaviour does not change, so a compile of all modules is the main check. A smoke test that pauses and resumes a room should confirm video stops and comes back.